The tracking-end bottom sheet's view model, like several sibling view models, builds its event stream and parses the "sessionId" argument through helpers with unclear names (m1_2, s1_2.b, k_2.P0, savedStateHandle.b). Readers cannot tell what these do without digging. I want the same behaviour written with the standard Kotlin and kotlinx.coroutines names so the code is readable and consistent across these view models.

Today TrackingEndBottomSheetViewModel creates eventFlow with s1_2.b(0, 0, null, 7) and wraps it in new m1_2(eventFlow) to expose sharedFlow. It reads the argument with savedStateHandle.b("sessionId") and, when present, turns it into a Long with k_2.P0. From their use, these are probably the mutable shared flow factory with replay 0, no extra buffer and the default suspend overflow, a read-only shared-flow view, a saved-state getter and a lenient string-to-long parse. I will write them as SharedFlowKt.MutableSharedFlow with BufferOverflow.SUSPEND passed explicitly, FlowKt.asSharedFlow, SavedStateHandle.get and StringsKt.toLongOrNull. The sharedFlow field becomes typed as SharedFlow. The same substitution goes into the tracking, thanks, creations and completion-sport view models so that all of them read the same way. The other unclear names in those files are a separate job.

The risk is a quiet change in behaviour, so the replacements have to match exactly. The shared flow must still have no replay, and sharedFlow must sit over the same eventFlow instance. A missing argument must still leave sessionId null rather than throw, and the existing comment about blank strings needs a look against what toLongOrNull really returns. Tests should check "42", a missing key, non-numeric text and an empty string, and that an event emitted on eventFlow reaches a sharedFlow collector with nothing replayed to late subscribers.